The app can crash at startup when the `FirebaseApp` default instance has not been set up before `RTApplication.onCreate` asks for `FirebaseAnalytics` and `FirebaseCrashlytics`. This happens when Firebase's automatic init provider does not run. Analytics and crash reporting should start reliably whether or not that provider runs.

In `onCreate`, `RTApplication` sets up the location manager, points `AnalyticsManager` at the application and registers the lifecycle callbacks. It then calls `FirebaseAnalytics.getInstance(this)` and `FirebaseCrashlytics.getInstance()`. Both calls expect a default `FirebaseApp` to exist already. The class itself never creates one, so it relies on Firebase's init provider having run earlier. Probably that provider is disabled or removed from the merged manifest in some builds, or in some processes. In those cases there is no default app and the getters fail.

I will call `FirebaseApp.initializeApp(this)` just before those getters. The call reads the default options from resources. It is meant to return the existing app when one is already set up, so builds where the provider still runs should behave as before. The config must still be valid; I need to check the manifest and the Gradle setup in the other files. A test should start the application with the provider disabled and confirm that `onCreate` finishes and both instances are non-null.